The ZendeTixBinding data-binding class calls framework internals through opaque single-letter names: `a` on the included-layouts holder, `l` for the field-change override, `d` to run the child binding, and a direct write to `mContainingBinding`. It should use the readable ViewDataBinding API that the other binding classes are moving to, so the code is understandable, overrides resolve correctly, and the include wiring matches the rest of the project.

Right now this binding registers its one include with `sIncludes.a(1, new int[] {2}, _includeIds, _includes)`. It overrides `l(int localFieldId, int fieldId, Object object)` to dispatch field changes to `onChangeMboundView2`. It links the child by assigning `includedBinding.mContainingBinding = this`, and it ends the bind pass with `mboundView2.d()`. The sibling bindings (CashSellBinding2, NavDrawerBinding, BechaKenaReportBinding, NotificationListBinding) are being moved to the named API, so this file has to follow. Otherwise the override no longer matches the base class and the call sites break.

The mapping is mostly one-for-one, but the argument order changes in two places. `setIncludes` takes the layout names array second, before the slot indexes and layout ids. `onFieldChange` takes the Object before `fieldId`. I have to reorder the arguments carefully rather than just rename. I'm using `setContainedBinding` instead of writing the field by hand, which keeps the back-link going through the framework. `executeBindingsOn` replaces the bare `d()` call, and the comment says the child has no rebind pass of its own. A test should inflate the layout and change something observable in the included details. It should then check that the parent reports pending bindings and that executing the parent refreshes the include's views.